The toolbar menu item contract uses names (group, label, nesting level, submenu, recycle, apply) that don't say what the methods actually supply or when they are called. Implementers should read in the menu vocabulary of item id, title, sort order, setup and dismissal, so the contract is easy to follow.

Right now MenuItemAction implements ToolbarMenuItem with applyTo, which sets the platform MenuItem's title only when label is non-null. getGroup and getNestingLevel both return 0, getLabel returns the label, getSubMenu returns null, and onRecycle does nothing. The interface is moving to setupMenuItem, getItemId, getTitle, getSortOrder, getSubtitle and onDismissed. Every implementer therefore has to rename its overrides, and the @Override annotations will flag any it misses. I could keep the old names as forwarding methods, but that leaves two vocabularies on one contract. A plain rename keeps a single set of names and leaves every return value and the null-label guard as they are.

It is unclear why getSubtitle returns an ItemClickListener. I keep that type as it is and don't change any behaviour here. Other implementers and the toolbar code that calls these methods probably need the same renames, and I still need to check them. A test should confirm that a null label leaves the existing title untouched, that getItemId and getSortOrder return 0, that getTitle returns the label, and that getSubtitle returns null.